Resource lookups are scattered across several differently-packaged ID holder classes with overlapping names, so the same value can come from different places. Reading resources should go through one source for strings and the app's own generated resources for integers and booleans, keeping things consistent.

Right now AppResources pulls IDs from three holders under app.core: ResString for am_i_on_url and response_sub_string, ResInteger for min_ac_signal_level, and ResourceIds for is_tablet. Other classes use ResString from app.common, core.app and base.app, and ResInteger from base.core. All of these are the same concept under different packages, which is confusing. I am moving strings to app.resources.StringRes. Integers and booleans go straight to the generated R, as R.integer and R.bool.

I am keeping StringRes for strings, probably because it is the shared string table. I am not pushing strings into R as well. The method signatures and return types stay the same, so callers are unaffected. Everywhere else that imports the old holders has to move too, including JsonLogCollector, ApplicationPrefs and the ACA classes. A test should check that getMinAcSignalLevel, isTablet and the two URL strings still resolve without a missing-resource exception.